When a guest is added to a class booking and sent to the cart, the cart item doesn't carry the guest's ticket type. The guest price gets lost. The selection screen shows the guest at the guest price (for example "Guest 4.00"). The cart row for that guest should show the same guest price.

Right now, adding a guest in LegendAttendeeSelectionActivity makes an attendee with a memberId, a placeholder first name and isGuest set to true. Nothing records which offer the guest is booked under. When the add-to-cart request is built, it sends itemId, attendeeId and isGuest only. The server probably falls back to a default or member price, so the cart shows the wrong amount. The fix is to set the guest's ticketTypeId when the guest is created, from the first entry of scheduleItem.getOffersForGuest(). Then I send attendee.getTicketTypeId() as a ticketTypeId parameter on the cart request. Members need checking too: if their ticketTypeId stays unset, the parameter may go out empty. Taking get(0) assumes the guest offers list isn't empty when a guest can be added. That still needs a look.

The other option is to work the price out on the cart side from isGuest. That would guess the offer, not carry the one the user saw. The test opens class "C3", signs in and picks one guest. It checks that the checkbox reads "Guest  4.00", adds to the cart, opens the cart from the details menu, and asserts that the first row's item_amount is "£4.00".